The `convert` method in `CountTypeAdapter` takes its item as `item` and then immediately casts it to its own declared type, `OptionMenuData`. It stores the result in a local named `CountTypeData`, which is capitalised like a class. The cast does nothing, and the naming misleads readers. Other adapters in the project have the same leftover pattern. The binding code should use a single, conventionally named parameter, and its behaviour should stay exactly as it is now.

Right now `convert(BaseViewHolder, OptionMenuData item)` casts `item` back to `OptionMenuData` and assigns it to `CountTypeData`. Everything afterwards reads that local: the null check, the price and text binding, the `isClicked` background choice, and the original-versus-discount price comparison. The parameter is already statically `OptionMenuData`, so the cast is a no-op. The uppercase local also looks like a type name at every use site. I'll rename the parameter to `optionMenuData`, drop the local, and point every use at the parameter.

I'm not changing any semantics. The null guard on the holder and the item stays, as do the `==` comparison of `getOriginal_price()` and `getDiscount_price()`, the "¥" prefix, and the visibility and background resource choices. The method is an override, so renaming the parameter doesn't affect callers. I'll apply the same cleanup to `CarSelectAdapter`, `ImageAdapter`, `ExchangeRateAdapter`, `BmiCalAdapter`, `HistoryTodayAdapter` and `FormulaAdapter`. In `BmiCalAdapter` I'll keep the literal "item" passed to `checkNotNullParameter`, so its exception message doesn't change. No new behaviour needs testing. An existing binding test, if there is one, should still pass: a clicked item gets `bg_shape_pay_sel`, and equal prices hide `item_price_original`.